Going back to a specific earlier page in the in-app web screen lands on the wrong page: the jump ignores where the user currently is in the history, and it can fire more than once. Opening the screen again also builds a fresh browser view on top of the existing one. Back navigation should reach the requested page, and re-opening should reuse the current view.

When a back request carries a target URL, the code walks the WebBackForwardList from index 0 and calls goBackOrForward(-i - 1) for every entry whose URL contains mWebBack.url. Index i counts from the oldest entry, but goBackOrForward wants an offset from the current entry, so the step is only right by chance. Because there is no break, several matches also trigger several jumps. The correct offset is i minus list.getCurrentIndex(), and I stop at the first match. If the only match is the current entry, the offset is zero.

initWebView always builds a new FWebView and adds it to mBinding.fl. If it runs again while mWebView exists, a second view stacks up. When one exists I just call setUrl(mIntentUrl) and return. I still need to check that the existing view stays attached when the binding is recreated. DownloadUrltoPicuter calls DownloadUtil.get() and discards the result; download is static, so I drop it. Tests should check the history offset for a match behind the current entry, and that calling initWebView twice leaves one web view.